The app has several separate TitleBar widgets: one under the axiom2 widget package and one from the videogo widget package. Screens import whichever one they happen to use. We want a single shared title bar that every screen uses, so headers behave and look the same and there is one class to maintain.

This Kotlin screen imports TitleBar from com.hikvision.seltatra.axiom2.widget. Across the project, other screens and their ViewFinder binders import com.videogo.widget.TitleBar. Having two classes with the same name means the axiom2 screens and the older screens can drift apart. I am consolidating on com.hikvision.seltatra.sdk.widget.TitleBar. I am not picking one of the existing two, because the sdk package is the shared home. GroupLayout is moving to that package too. For this file, only the import line has to change.

The risk is API mismatch. The calls this screen makes on the title bar, and any layout XML that names the old class, still need a look against the sdk version. I also need to update every other importer so that nothing still refers to the old packages. A build that compiles all screens is the main check. A quick UI test should confirm that the title text and back action still work on this screen.